The SynchronizedStreamObserver only guards onNext with the delegate's lock, so onError or onCompleted can run at the same time as an onNext from another thread. Every call on the wrapper should be serialized, so that terminal signals never interleave with messages on the stream.

Right now SynchronizedStreamObserver takes the lock on `delegate` only inside onNext. onError and onCompleted pass straight through to the delegate without the lock. The wrapper exists because concurrent callers share one stream. If one thread sends onNext while another ends the stream with onCompleted or onError, the delegate sees overlapping calls. Underlying stream observers generally do not allow that. I also need to correct the comment on onNext, which says only onNext is serialized.

The fix is to wrap onError and onCompleted in the same `synchronized (delegate)` block that onNext already uses. Sharing that one monitor means the three calls exclude each other. It also stays consistent with any other code that locks on the delegate. I could add a private lock object instead, but that would break the existing onNext semantics.

A test should drive onNext from several threads and call onCompleted or onError at the same time. The delegate should record any overlapping entry, and the test should pass only if no calls overlap.